Instances of these small value-holder classes, ElementSource among them, cannot be compared, hashed or printed in a useful way. Two objects built from the same arguments are not equal, and printing one gives only an identity string. Tests and debugging need value equality and a readable form.

Right now ElementSource only keeps its constructor arguments in a public Object array called values. It has a no-arg constructor and one- and two-argument constructors. Because it keeps Object's equals, hashCode and toString, two instances made from the same arguments compare unequal, and they behave as distinct keys in hash-based collections. The same holds for the sibling classes with the same shape. I want equals to compare the stored arrays element by element with java.util.Arrays.equals, requiring the other object to be the same class via instanceof. hashCode has to stay consistent with that, so it uses Arrays.hashCode. toString becomes the class name followed by Arrays.toString of the array.

I'm also renaming the field from values to madeWith, keeping its doc comment, because the name should say where the data comes from. Every other reference to the old name, in these classes and their callers, still needs a look. A test should pin down four things. Equal arguments give equal objects with matching hash codes. Different arguments or a different argument count give unequal objects. Two no-arg instances are equal to each other. toString prints something like ElementSource followed by the bracketed values. Nested arrays in the arguments are compared by reference only, since Arrays.equals is not deep.